The database helper and the code around it carry small redundancies that make them harder to read than they need to be. The existence check for the database file takes the File returned by getDatabasePath, turns it into an absolute path string and wraps that string in a new File. Every query method stores its cursor in a throwaway local only to return it on the next line. The same patterns recur in the restore helper and in the settings screen's backup and reset code. This should be tidied with no change in behaviour.

Right now isCreated in clsSQLite asks the context for the database path, calls getAbsolutePath on the resulting File, and builds a fresh File from that string before calling exists. The query methods (getAllData, the WHERE variant, getAllDataDetail, getWhereDataDetail, getAllTablesNamesOrder, getAllTablesNames and getDataSpecialStruct) each open the writable database, assign the result of rawQuery to a local Cursor called res, and return it straight away. Behind the isCreated guard they all return null if the file is missing. Nothing is wrong at runtime. The extra steps are only noise.

getDatabasePath already returns a File, so the round trip through an absolute path string adds nothing. I use the returned File directly and leave the exists check and its true/false branches as they are. For the cursors, returning the rawQuery result directly is the obvious reduction. The local has no name worth keeping and is never touched between assignment and return. I'm not moving to query() with selection arguments or changing how the SQL strings are built, because that would change what callers pass in, and this work is meant to be a pure tidy-up. The comment noting that strWhereQuery is raw SQL placed after WHERE stays where it is.

The same two patterns occur elsewhere, and I fix them in the same pass so the codebase stays consistent. clsSQLiteRestoreDB.getAllData has the identical temporary-cursor form. In SettingFragment, the export path turns getActivity().getDatabasePath("Business.db") into a string and then back into a File, and the reset path does the same through getContext(). Both become direct uses of the returned File. The surrounding canWrite check, the dbWrite.close call, and the exists-then-delete logic stay untouched. Other files probably repeat these patterns too, and I'll search for getDatabasePath(...).getAbsolutePath() and for the "Cursor res = ...; return res;" shape to catch the rest.

On edge cases, a File built from getAbsolutePath of a File should denote the same location as the original. So exists and delete ought to behave the same, including when the file is absent or the folder is missing. Cursor ownership doesn't move. Callers still receive an open cursor they are responsible for closing, or null when the database isn't created, exactly as before. The only possible difference would come from an unusual context whose getDatabasePath returns a relative File, and even then the absolute form resolves to the same file.

A test should fix the observable contract rather than the refactor. On a fresh context, isCreated should return false and getAllData should return null. After a write through the helper, isCreated should return true, and getAllData on a known table should yield the inserted rows. getAllTablesNames should list that table. For the settings flows, a check that export copies the file when it exists and that reset deletes it would confirm the File simplification changed nothing.